The splash tests in SplashActivityTest depend on the order they run in. PrefsManager keeps preferences in a static, so once one test records privacy consent, later tests no longer see the first-start privacy dialog. Each test should start from an unconsented, first-start state so the suite passes in any order.

SplashActivityTest drives the splash to the privacy dialog through splashToPrivacyDialog, which builds and sets up a fresh SplashActivity. Robolectric gives each test a fresh activity. PrefsManager, though, holds its preferences in a static, and that static outlives a single test. When one test accepts the dialog, the stored consent carries into the next test. That test then skips the dialog and moves on toward login, so the outcome depends on test order.

The simplest fix is a JUnit @Before that calls PrefsManager.clearAll(), so every test starts unconsented. I prefer this to clearing in individual tests or resetting the static through reflection, because it covers any test added later. I still need to check that clearAll actually drops the cached static state and not only the backing file. A check worth having: after a test that accepts the privacy dialog, a fresh splash in the next test still shows the dialog.